The comment view classes, starting with CommentImageView, are full of casts that do nothing. A literal null is cast to AttributeSet or String just to pass it along. Values taken from typed collections are cast to the type they already have: Runnable from pendingRunnables, Integer from themeIds, DrawableItem from drawableItems. These casts clutter the code, set off IDE and lint warnings, and hide what the calls actually do. They should go, and each view must keep behaving exactly as it does now.

Right now CommentImageView passes (AttributeSet)null to initTheme in its one-argument constructor and to ThemeUtils.applyStyle_CommentImageView when a theme is applied. It also casts elements it reads from pendingRunnables, themeIds and drawableItems back to Runnable, Integer and DrawableItem. The element casts only compile away cleanly if those fields are declared with generic types. I'm inferring that the declarations give Runnable, String to Integer, and DrawableItem as the element types. I still need to check those field declarations before dropping the casts. If any field is a raw type, taking the cast off would break the build instead of cleaning it up.

The bare nulls need a closer look. A cast on null matters only when it picks one overload over another. So I have to make sure initTheme and applyStyle_CommentImageView have no other three-parameter version that a plain null could also match. The same goes for UserIcoUtils.getFullOriginalPathByID in CommentLoveUserIconView. If any of them does have such an overload, the call becomes ambiguous or binds to a different method, and that cast has to stay. I also keep the super.post loop that drains pendingRunnables in index order, since the comment there depends on that ordering. The theme-lookup logic stays as it is as well, including the null and zero checks on themeIdNum.

I'm making the same cleanup in the sibling classes CommentLinearLayout (constructor, pending-runnable flush, applyTheme and forceApplyTheme) and CommentLoveUserIconView, so they stay consistent. Nothing should change at runtime, so tests only need to confirm the existing behaviour. Pending runnables still post in order after attach. A theme with no mapped id still applies nothing. The one-argument constructor still starts up with null attributes. A successful compile with no new ambiguity errors is the main check.